Binding classes for screens such as score details hard-code the viewModel variable id as a literal 14 when notifying property changes. They also do not accept the view model through the generic variable-setting path. Ids should follow the generated BR table, so that generic binding code and adapters can set the view model.

Right now ScoreDetailsFragmentBinding's setViewModel sets dirty flag 0x2, calls notifyPropertyChanged(14) and then requests a rebind. The comment says 14 is the viewModel id shared with the settings binding's BR table. That holds only if the generated ids never shift. A sibling binding, BookClubSectionsBinding, already uses 17 for the same variable, so these literals clearly drift. I'll import es.velvitro.eleo.BR and notify with BR.viewModel. The comment about 14 then probably needs rewording, because it would mislead.

The class also lacks a setVariable override. Code that sets the model generically by variable id is probably not reaching this binding. I'll add setVariable. When variableId equals BR.viewModel it casts to ScoreDetailsViewModel, calls setViewModel and returns true. Any other id returns false. A mismatched object type will throw ClassCastException, which matches what generated bindings do. The same fix goes into every sibling binding. A test should check that setVariable(BR.viewModel, model) returns true and rebinds, that an unknown id returns false, and that property-change listeners receive BR.viewModel.